EditorActivity shows its server-driven prompt through dialog-library calls with unclear short names (e_2.j1, y0, P0, n3.c_2, a_2, g). The code is hard to read and hard to keep compiling against the dialog library's public API. The prompt should call that library by its documented, readable names. Its behaviour must stay the same: a dialog that cannot be cancelled, whose 确定 button dismisses it and closes the editor.

Today the prompt appears when promptModel, its result and a status of 1 are all present. It shows 提示 as the title, the server's prompt text, and a 确定 button. It is made non-cancellable, and its button listener dismisses the dialog, calls finish() and returns true. All of this runs through e_2.j1, y0(false), P0 with an n3.c_2 listener, and g() on a com.kongzue.dialog.util.a_2. What these names do is unclear. Other screens are moving to the same library's readable API: MessageDialog, OnDialogButtonClickListener, BaseDialog, doDismiss. So I map each call the same way here and keep the logic unchanged.

I import MessageDialog. I write the listener and dialog types fully qualified, as the old code already did for a_2, so the import block stays small. The listener still returns true, so the library treats the click as handled. It also still calls doDismiss before finish(). ManageDeviceDetailActivity chains .show() after setting its listener, so I still need to check whether this chain needs that too.

A test should pin down three things. With status 1 the dialog appears and back cannot dismiss it. Pressing 确定 dismisses it and finishes the activity. Any other status, or a null result, shows nothing.